After the page setup is changed, the open preview window is refreshed through a call that sets a display mode, when what is wanted is for it to return to the first page. The preview should jump back to page 0 and redraw, so that the user sees the new layout from the start.

In both places where PageSetupDialog refreshes the preview, it checks that SPVFrame.previewPanel exists and is visible. It then calls setMode(0), refresh(), reload() and setVisible(true). Passing 0 to setMode only makes sense as a page index, which suggests setMode no longer fits the preview panel's API, probably because of a related change to the panel class. What this code means is "go back to page 0 with the new settings", and showPage(0) says that directly. So I swap the call at both sites and keep the refresh, reload and setVisible sequence as it is.

I still need to confirm that showPage exists on the preview panel and takes an int page index. I also need to check whether it redraws on its own, in case refresh() then repeats work, and whether anything else still calls setMode. A test should open the preview and move to a later page. It should then apply page setup changes through both code paths and check that the preview ends up on page 0 and shows the updated layout.